The sales list adapter no longer compiles against the updated BaseQuickAdapter library, which has dropped the protected mContext field that our code still reads. The adapter needs to build and keep rendering the small-sized tag prefix on sale titles exactly as it does today.

In the title-tagging code, EndSalesAdapter builds a SpannableString, puts a RoundBackgroundColorSpan over the first two characters, then adds an AbsoluteSizeSpan. That span's size comes from G.sp2px(this.mContext, 11). The newer BaseQuickAdapter probably exposes the context through a getContext() accessor instead of the mContext field, so this reference is the likely point that breaks.

I'll pass getContext() to G.sp2px and leave the 11sp size and the 0–2 span range alone. I could have stored a context in a field of my own, but that duplicates state the base class already holds, so the accessor is the better choice. It's worth checking whether getContext() can be null before the adapter is attached. This method runs while binding views, though, so the adapter should already be attached by then. Other adapters built on the same library probably reference mContext too and need the same change. To test it, bind items with SellType 0, 9 and 20 and check that the two-character prefix still shows the 11sp size and the rounded background.